The settings renderer is hard to read and maintain because its lifecycle hooks, helpers and fields have opaque one- or two-letter names such as a(), b(), c(), j(), h(), A, c and s. Nobody can tell from reading it which method builds the scene, which tears it down, which handles visibility or commands, or which sets the skybox. I want the renderer to use clear, descriptive names that match the rest of the renderer code. It must keep its current behaviour exactly, including the init latch, the null-controller handling and the skybox texture order.

Right now this renderer overrides a group of base-class methods whose names say nothing. a() builds the ScenarioController through ControllerBuilder.INSTANCE.build(j(), true), only logs a failure, and releases readyLatch. b() detaches the renderer from the controller and calls h(), and any Throwable there is printed and swallowed. onDrawFrame calls a.a() on a timer-like field, then controller.updateScene(j(), this, width, height, a.b()), then the parent draw. a(boolean) and a(String, int, int, int, Bundle, boolean) both wait on the latch. The second one forwards to handleAction and always returns null. The six-int a(...) builds a Cube(700, true), decodes six RGB_565 bitmaps through c.getResources(), registers them with s.addCubemapTextures, and stores the cube in A, which c() returns. The logic is fine. The naming is the problem, and the existing comments even have to refer to "a()" to explain the latch.

The wider renderer code is moving to descriptive names. The parent GLGenericRenderer is getting initScene(), destroyScene(), onVisibilityChanged(), and calls like getContext() and getTextureManager(), and other engines are switching from k() and c(model) to getTextureManager() and removeChild(). Every override here is marked @Override, so these names are not free to choose. They have to match whatever the base hierarchy declares. I'll rename a() to initScene(), b() to destroyScene(), a(boolean) to onVisibilityChanged(), the command method to onCommand(), the skybox pair to setSkybox() and getSkybox(), and the accessors to getContext(), clearChildren(), mContext, mTextureManager and mSkybox. Each base declaration (onCommand, setSkybox, getSkybox, clearChildren in particular) still needs a check against the parent and its base so the names line up exactly.

I considered keeping the short names and adding descriptive wrappers that delegate to them. It would avoid touching the overrides, but it would fail as soon as the base methods are renamed. Either the @Override annotations would stop compiling, or, worse, a dropped annotation would leave a method that nothing calls any more. That is the real risk here. If initScene() is not a genuine override, the controller is never built, readyLatch is never released, and every draw, command and sensor callback blocks forever. So I rename in place and keep every @Override.

The timer field gets the same treatment: a.a() and a.b() become frameTimer.tick() and frameTimer.getDelta(). I need to rename the field's declaration and make sure its type exposes those two methods. The call order has to stay the same, with tick before updateScene reads the delta. In setSkybox the bitmap array order (posx, negx, posy, negy, posz, negz) differs from the parameter order, and the comment warns about that. A rename must not reorder anything. I'll also update the readyLatch javadoc so it points to initScene() instead of a().

Anything behavioural stays as it is: the null-controller guards, the swallowed exceptions in destroyScene, the skipped frame on a Throwable, and the null return from the command handler whatever resultRequested says. The ControllerBuilder accessor here is INSTANCE, while the parent uses instance. That is outside this rename and needs a separate look rather than an incidental change.

A test should pin down that the lifecycle still connects. When the base drives scene initialisation, initScene() runs, the latch opens, and onCommand and onVisibilityChanged return instead of blocking. onCommand should return null with resultRequested both true and false. After setSkybox, getSkybox should return a non-null Cube carrying a SkyboxMaterial. destroyScene should skip the detach without throwing when the controller is null. Beyond that, a clean compile with every @Override intact is the main safeguard.